The live child fragment (LiveChildFragment) no longer matches the current view model, view binding, repository and helper classes. It still calls members that have been renamed or reshaped: the data streams, the loader methods, the binding's view ids, the banner bean fields and the refresh-layout calls. Several of those calls also go through short, unclear accessors that say nothing about what they do. Please bring the fragment in line with the current APIs, keeping the same page behaviour: loading, retries, banner placement, refresh and load-more. Its outside listener classes must still be able to reach the state they use.

Right now the fragment talks to its collaborators through names that mean nothing to a reader. A context comes from `w0()` or `h()`. The main handler is `c0_2.a`. The refresh layout `srl` is configured with `B`, `C` and `z(false)` and finished with `q()`. Load-more completion is `f()`, the adapter list is `adapter.c`, and the span lookup is assigned through `Q`. On top of that, the view model has moved on. It now exposes `liveIndexList`, `liveIndexListSecond`, `liveIndexPage`, `bannerList`, `bannerListType6`, `repository` and `loadLiveIndexPage`, not the older names. The binding's ids are now `recyclerView` and `refreshLayout`, and `LiveIndexBean` takes `dataType` and `bannerBeanList`. None of this matches the current APIs any more, so the work is mostly mapping each call to its real counterpart.

Most mappings follow from how each call is used. `srl.C = false` sits next to the listener setup and is flipped back to true in `startInitialLoad`, so it is the refresh-enable flag, and I'll use `setEnableRefresh`. The adjacent `z(false)` becomes `setEnableLoadMore(false)`. In `finishLoading`, `q()` becomes `finishRefresh()` and `f()` becomes `loadMoreComplete()`, which matches how the xs fragment is changing to finish its own layout. Context lookups become `requireContext()`, and the handler becomes `ThreadUtils.getMainHandler()`. `RefreshLoadListener` is moving to SmartRefresh's `OnRefreshLoadMoreListener`, so `setOnRefreshListener` accepts it.

The error callbacks now need to be `suspend (ApiException?) -> Unit`. That is the shape `loadBanners` and `repository.launch` expect elsewhere; the home fragment's `adCallback` is changing the same way. Inside the first-page and second-page error actions I'll switch to `it?.errorCode` and `it?.errorMessage`. One consequence to keep in mind: a null exception no longer matches `-1000`. It gets neither a retry nor the empty-state fallback, which I want to check before relying on it. The retry limit stays at `firstPageRetryCount < 3` and `secondPageRetryCount < 3`, each with a 500 ms delay before `startInitialLoad`.

For the focus page, `repository.launch` takes plain suspend lambdas, not fetcher and setter objects. I'll wrap `FocusRoomFetcher(page, repo).fetch()` and `FocusRoomResultSetter(it.liveIndexListSecond).set(data)` in lambdas. I'd rather not rewrite those helpers here. The fetch result needs a cast to `BasePagingBean<LiveIndexBean>`, which I should confirm matches what the fetcher actually returns. The banner streams now hand over read-only lists, so `setBannerData` gets `toMutableList()`.

Several fields are reached from separate classes such as `PermissionResultListener`, `ItemChildClickListener` and the decorations. Those are `firstPageData`, `secondPageData`, `pageType`, `indexListWrapper`, `pendingSlot`, `filePickerLauncher` and the two adapters. They need to be public with `@JvmField`, and `INITIAL_SLICE_INDEX` becomes a `const`. `filePickerLauncher` is paired with `PermissionResultListener`, so its contract should be `RequestMultiplePermissions`, not `OpenDocument`. That also needs checking against what the listener does with its result.

A test should pin down these behaviours. With `pageType == "2"`, `autoRefresh` on and no focus data, `cltEmpty` shows, the recycler hides and `loadLiveIndexPage(1)` fires. Banners are inserted by position using `adapter.data.size % 7` on later pages. The refresh flag turns on in `startInitialLoad`. A `-1000` error retries up to the limit and then posts `ExitAppEvent` with code 6. `finishLoading` picks the right finish call for null data, for the last page, and for a short page.